The download broadcast receiver carries clutter that makes it hard to follow. The "update" and "download failed" branches read intent extras (the URL, name and icon) into locals that are never used, and the interrupted-download branch names its item holder variable `radioButton` even though it is a `DownloadItemHolder`. Tidy this so the code says what it does, with no change in behaviour.

In the type switch, case 0 (update) pulls `url`, `download_name` and `download_icon` from the intent into `upurl`, `upname` and `upicon`. Only `upgameid` and the length values appear to be used after that. Case 9 (failure) reads `url` into `error_url` and then just breaks. I'll still check the rest of case 0 to confirm none of the three strings is used further down. If that holds, dropping the reads is safe, because `getStringExtra` has no side effects. In the loop that marks views as interrupted, the view tag is cast to `DownloadItemHolder` but stored in `radioButton`. That misleads anyone who reads the `speedText` and `actionButton` calls, so I'll rename it to `holder`. The null check and the two UI updates stay exactly as they are.

I considered doing more, for example actually using the failure URL to update the UI in case 9. That would change behaviour, and it belongs in its own task, so I'm keeping this purely cosmetic. No other files need changes, since all the names involved are locals. There is no new logic to test. A quick check that updates and interruptions ("下载中断" plus the start-button background) still reach the download list as before, and that failures still only log, is enough.